Every fragment that wraps a ListView in a pull-to-refresh widget casts getRefreshableView() to ListView before adding or removing the "没有更多" footer. The widget's typed return value probably makes those casts redundant. They clutter the code and produce lint warnings, so they should go without changing behaviour.

When a page comes back empty, CampaignListAttentionFragment inflates item_pull_to_refresh_footer, sets its text to "没有更多" and adds it to the list. A later successful response removes that footer and sets footerView to null. Both calls reach the list through ((ListView) campaignListView.getRefreshableView()). The sibling fragments use the same pattern: HotCampaignFragment, CareerRecordFragment, CircleHotPostFragment, CampaignRankPlayerFragment and CampaignNoticeFragment. Because the pull-to-refresh list view is generic over its refreshable view, getRefreshableView() probably already returns ListView, and the cast is dead weight. CampaignNoticeFragment also has a redundant (View) cast on findViewById that can go in the same pass.

I drop the casts rather than add a helper method, because the call itself is already typed. The footer logic, including the null checks and the order of remove and add, stays exactly as it is. I still need to confirm that each field is declared with a ListView type argument, or the build will fail. There is nothing new for a test to cover. A clean compile and unchanged footer behaviour on refresh and on reaching the end of the list are enough.